Several import aliases in this code give library types misleading names. In `CallbackDispatcher`, PictureSelector's `OnResultCallbackListener` is imported as `ListResultCallback`, so a reader cannot tell which library interface the class implements. The aliases should go and the real type names should be used. That keeps the supertype list readable and searchable.

`CallbackDispatcher` currently imports `com.luck.picture.lib.interfaces.OnResultCallbackListener` under the alias `ListResultCallback` and lists `ListResultCallback<LocalMedia>` among its supertypes. The alias adds nothing: I see no competing `OnResultCallbackListener` among the visible imports that would force a rename. It also hides where the type comes from, so a search for the real interface name misses this class. Other files get the same cleanup, for example `DescriptorResolver` becoming `OnApplyWindowInsetsListener`, and `MediaGroup`/`MediaItem` going back to `LocalMedia`/`LocalMediaFolder`. I am applying the same rule here for consistency.

The fix is to drop the `as` clause and write `OnResultCallbackListener<LocalMedia>` in the supertype list. Behaviour does not change. Before I finish I need to check two things. First, that nothing else in the file still refers to `ListResultCallback`. Second, that no other import brings in a different `OnResultCallbackListener`, which would cause an ambiguity. The other aliases, such as `VideoLiveManager as LiveInfoFetcher`, are out of scope for now. A successful compile is the real test; existing behaviour tests should pass unchanged.